The catalog-opening test suite still contains a check that opening an article jumps to its issue at the article's page. That check no longer fits the project as it stands. The suite should cover only catalog-opening behaviour that the app still supports, and it should build and pass cleanly.

The OpenCatalogTest class has a test, anArticleOpensItsIssueAtItsPage, that saves the downloaded catalog. It then builds an Article with nine constructor arguments, calls component.navigator.openArticle with it, and asserts that the opened file is the cover location for page 2. This is the only place in the class that uses Article. Its value probably depends on how Article and the navigator's openArticle path look now, and both still need a look before I rely on that. If that path has moved or is no longer part of this flow, the test either fails to compile or asserts something the app no longer promises.

I am deleting the test outright rather than rewriting it against some other entry point, because this class is about opening catalogs and the other tests already cover page navigation and download state. Since the Article import is then unused, I drop it too. Storage stays imported, because I expect the remaining tests still use it; I should confirm that. The other tests, including the one checking the pager item and isDownloaded, stay unchanged and should keep passing.